When a flight filter change comes through the repository's updateConfig, the search state refreshes, but the change is not recorded as user-made and nothing outside the repository hears about it. Filter changes from the filter bar already reach the filter change listener via the results view model. Changes made through this path should reach it the same way and be marked as coming from the user, so both paths behave alike.

Today updateConfig in DefaultFlightFilterRepository reads the search state and returns early if there is no filterData. Otherwise it applies the config through configHandler.set and calls refreshSearchState, and it deliberately starts no new search. Nothing marks who made the change, and nothing notifies interested parties. The filter bar path probably does both through the results view model's setUserLastFilterChanges, so changes made through the repository look different downstream.

I plan to inject a FilterSelectionBroadcaster into the repository and register it in the Koin flight definitions with get(). After configHandler.set, I set data.lastChangeSource to FilterSource.USER, refresh the state, and then call broadcastFilterUpdate(state). The broadcast comes after the refresh so listeners see the refreshed state. Marking the source in the repository, rather than at each caller, keeps every updateConfig caller consistent. The early return when filterData is null should stay silent, with no broadcast. I also want to check that the broadcaster's listener does not call back into updateConfig and cause a loop. Tests should check three things. With filter data, lastChangeSource becomes USER and the broadcast happens exactly once with the state. Without filter data, nothing is broadcast. Neither case starts a search. Any test fixtures that construct the repository need the new parameter.